The API base URL is fixed when the app is built, from the production/development mode switch, so a running app can't be pointed at another API host. Testers and support need to redirect a session to a different backend without shipping a new build.

Right now Configs.API_URL_PREFIX is a static final String, chosen from MODE_PRD as either the production or the development API host. Because it is final and its initializer is a compile-time constant, javac probably inlines the value into every class that reads it. Nothing can redirect requests at runtime. The separate DEV_API_URL_PREFIX constant keeps the development value whichever mode is built, and it should stay final.

The smallest fix is to drop final from API_URL_PREFIX only. It keeps its compile-time default, and code can assign another host during a run. I'll update the javadoc to say a run may set it. Callers that captured the value at build time need recompiling, which a full build does anyway. I still need to check the code that builds request URLs: anything that copies the prefix into its own field or a cached string won't see a later change. A test should pin down that the default is unchanged for each mode. It should also check that a request URL built after reassigning API_URL_PREFIX uses the new host.